AIM banners and audio pre-rolls are not tied to the current station's configuration. The provider reads its own advert model with its own placement tag. Instead it should serve the feed items of the station's AIM adverts, as listed in the startup config. The feed's page header ids match those adverts, and clicking a banner should still open its link.

Today AimAdView takes an AimAdvert and, when one is present, shows its image and opens advert.clickUrl in a browser on tap, sending a CLICKED event first. The provider is moving to the shared feed model. It will parse the AIM feed with FeedParser and pick the items under pages whose header id belongs to the station's AIM adverts of the placement's startup advert type. Because of that, the view receives a FeedItem rather than an AimAdvert. So the view's constructor type changes to FeedItem?, and the click target comes from FeedItem.link instead of clickUrl.

I keep the view's structure as it is and only swap the model. The null-advert path and a missing link should behave as before: no click listener is attached when link is null. The image URL probably now comes from a FeedItem field too, and that still needs a look. A test should check that a FeedItem with a link opens that URI and sends CLICKED, and that one without a link gets no listener.